The editor screen uses bare integers with meanings that are only implied. Edit mode is 0 or 1. The SaveFile result is 0 or 1. Password-dialog request codes are 4, 5, 6 and 7. The same habit shows up in the browser and settings screens, with activity request codes 1, 2 and 3 and file-control choices 1 to 5. Nothing at the call sites says what each number means, and the codes have to stay distinct across screens. I want every one of these values to have a descriptive name. Behaviour must not change, so the code is easier to read and harder to get wrong.

Today EditorActivity tracks EditMode as a plain int. It starts at 0 for separate mode, and 1 means full-text mode. ToggleEditMode, RefreshView, ViewSeparateMode, ViewAllMode and GetPanelText compare against or assign these literals. SaveFile returns 0 for success and 1 for failure. Its own comment says so, but the callers in SaveSync, the extension change, the rename path and the backup path check `== 1`, `!= 0`, or `result != 0`. Password prompts go through InputPassword(n, …) with 4 for load, 5 for save, 6 for re-encryption when the extension changes, and 7 for the exit prompt. onPasswdDialogResult branches on the same four numbers. Every reader has to rebuild these meanings from comments, and the comments themselves still speak of "request 7".

There is no functional bug here, only a readability and consistency problem. The request numbers matter most. MainActivity uses 1 for the editor and 2 for settings, and SettingActivity uses 3 for the directory picker. The password codes 4 to 7 were probably picked to avoid those. Keeping all request codes in one named group makes that allocation explicit instead of something each screen has to remember.

I'll put everything in the existing Const class, which already holds groups such as Const.FontType. EditMode gets Const.EDIT_SEPARATE and Const.EDIT_ALL. SaveFile's result gets a Const.Status group with Ok and Ng. Activity and dialog request codes go in one Const.Request group: EDITOR, SETTING, DIRECTORY_SELECT, PASSWORD_LOAD, PASSWORD_SAVE, PASSWORD_CRYPT and PASSWORD_CLOSE. File-control choices get Const.Control, with SEND, COPY, RENAME and the rest. Splitting the request codes into per-screen groups would hide the fact that they must not overlap, so one shared group is the better choice. An enum for EditMode or for the status would be more type-safe. But SaveFile returns int, the request codes must be ints for startActivityForResult and the dialog's Request field, and keeping int constants avoids touching signatures.

The constant values have to equal the old literals exactly: EDIT_SEPARATE 0, EDIT_ALL 1, Ok 0, Ng 1, and the request codes 1 through 7 as before. Otherwise behaviour shifts. One example: if Status.Ok were not 0, the `!= Ok` checks would no longer match the 0/1 that SaveFile's own comment still documents. The checks are asymmetric. Some callers test `== Ng` and others test `!= Ok`. With only two values that gives the same result, and I'll keep each check's form rather than make them uniform, so the edit stays a pure rename. The ToggleEditMode if/else-if also stays as it is, and an unexpected mode value still leaves the mode untouched.

While I'm in SettingActivity I'll swap the intent-action string for Intent.ACTION_OPEN_DOCUMENT_TREE and the API-level literal 31 for Build.VERSION_CODES.S. Both carry the same values. In MainActivity the request checks and the file-control branches move to the named constants. The comments that cite numbers, such as "Request 7" and "Request code 3", can stay for now, because the numbers are still true. Once the constants exist it's worth checking whether any other file still passes raw request codes.

No behaviour should change, so tests should confirm that. Opening an encrypted file without a password should show the load prompt, and cancelling it should close the editor. Changing a .txt file to .chi should ask for a password before converting. Closing an unsaved encrypted file without a password should raise the exit prompt and stay open on cancel. A failed save should still report the error and restore OpenFilePath. Toggling edit mode twice should land back in separate mode with the text intact. On the browser side, returning from settings and from the editor should still refresh the list as before.